The generated-style binding classes, ActivityGalleryBinding among them, call and override single-letter methods on ViewDataBinding (i, k, e, c, a) that the androidx data binding library does not expose by those names. They also depend on a DataBindingComponent that isn't imported from androidx. They need to build against the real library and have their pending-binding and rebind behaviour hooked up properly.

At the moment ActivityGalleryBinding builds its bindings array with ViewDataBinding.i(...) and finishes the constructor by calling k(). It overrides e() to report whether dirtyFlags is non-zero and c() to run the binding pass, and its setter calls a(1) then k(). The androidx ViewDataBinding names these mapBindings, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. With the short names the overrides probably don't override anything, so @Override fails to compile and the framework would never run these hooks anyway. DataBindingComponent is used without an androidx import. I'll rename each call and override to the library name and import androidx.databinding.DataBindingComponent. Adding a shim layer that maps the short names would keep a parallel API alive for no benefit.

The logic stays the same. The constructor still sets dirtyFlags to 2, the setter still ORs in 1, and mapBindings still gets 5 slots. The same rename has to be applied to ActivityCartoonBinding, ItemFilterBinding, ActivitySplashBinding and ItemGalleryBinding. The mapper imports also need to point at androidx.databinding.DataBinderMapper and DataBindingComponent. A test should check two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the setter marks the binding dirty again.